The back-press confirmation helper does not build. Its IdRes import, the call that starts the snackbar coroutine and the analytics call all point at things that do not resolve. The "press back again to exit" snackbar should compile and work again. The exit click should be logged only when the wait is cancelled, not on a normal dismissal.

The helper reads the confirmation message and the fragment's view, returning false if the view is missing. It then starts a coroutine on the fragment's lifecycleScope that builds a PaySnackbar and awaits its dismissal. A completion check logs the exit event only when the block ends with a CancellationException. Three references break this. IdRes is imported from a bare `annotation` package rather than androidx.annotation. The coroutine is started with `lifecycleScope.d { }`, a name that is unclear and is not the standard builder. The event goes through `Analytics.nClick`, which probably is not the current analytics entry point; `sendSimpleNClickEvent` is the one to use.

I'll import androidx.annotation.IdRes, switch to `launch` with the kotlinx.coroutines import, and call `sendSimpleNClickEvent` with the same event string. `PaySnackbar.make` is called with `Duration.SHORT` and `WidthType.WRAP_CONTENT`, so PaySnackbar needs those enums and a `make` factory that applies the width to the snackbar view. The logging rule stays as it is. A test should check that cancelling the scope during the await logs the event once, and that a normal dismissal logs nothing.